The true-love fans badge is populated through inconsistent entry points across adapters. The anchor list calls `setBadge`, other lists call `setBadgeInfo`. The badge API should be unified so every list, including the anchor list, fills the badge the same way and stays in sync.

In `TrueLoveAnchorAdapter`, the row computes `levelIcon` through `CommonUtils.getTrueLoveIcon` with `anchor.loveLevel`, `anchor.loveTagStyle` and fixed `1, false`. It then passes level, `badgeTitle` and icon to `TrueLoveFansBadgeLayout.setBadge`. The fans rank and live-room user adapters pass the same three values to `setBadgeInfo`. So the layout exposes at least two names for one job, and the callers are drifting apart. `TrueLoveFansBadgeLayout` is being consolidated onto a single `updateBadge(level, title, icon)`. Every caller has to move to it, or the build breaks once the old names go.

Here the fix is only the call-site rename. The arguments and their order stay as they are, as do the icon computation and the live-status visibility logic below it. I still need to confirm that `updateBadge` behaves like the old `setBadge`, especially for a null title or a zero level. It is also worth checking that no remaining caller uses `setBadge` or `setBadgeInfo`. A test should pin down that an anchor row shows the same level, title and icon background as before.